The monthly user log screen misbehaves when data loads. During a reload, the list can show stale rows or fall out of step with the data behind it. When parsing or another error occurs, the user sees nothing at all. Keep the list in sync with its data, and tell the user when loading fails.

In `loadingData()` a worker thread starts the request, and the handler's success case later calls `mEntityList.clear()` and then refills the list. The adapter `l_adapter` only learns about changes after the refill, if it learns at all. If the JSON fails to parse or an exception is thrown partway, the backing list is already empty but the adapter was never told. Android list adapters are known to complain or draw wrongly in that state. I'll call `notifyDataSetChanged()` right after the clear and also at the start of `loadingData()`, guarding for null because the adapter may not exist on the first load.

Both catch blocks now only log or stay silent. The JSON catch logs, and the generic `Exception` catch is empty. Each should show the same `AlertDialog` text ("信息详情加载失败，请确保网络、服务正常！") that is probably already used for failures elsewhere, so a bad load is visible to the user. A test should force a malformed response and check two things: that the list empties without errors, and that the alert appears.